When the start checklist is open for a mission and the activity is re-created (after a rotation or some other configuration change, or a process restore), the app cannot rebuild the dialog. StartCheckListDialog takes its accept callback as a required constructor argument, so the FragmentManager has no no-argument constructor to re-create it with. The checklist should come back showing with all of its items after re-creation, and a test should guard this so the crash does not come back.

StartCheckListDialog is built with a required `acceptListener: () -> Unit`. A fragment's state is saved with the activity, and on re-creation the FragmentManager re-instantiates it by reflection through a no-argument constructor. For this class that constructor does not exist, so restoring the open checklist probably fails outright instead of showing the dialog again. The fix I want is small: give `acceptListener` a default of `{}`. A Kotlin default on every parameter produces the no-argument constructor the fragment system needs. A re-created dialog loses the original lambda, so its accept button only dismisses. That is a real limit and I will spell it out in the class KDoc rather than leave it implied. Moving the callback onto a shared ViewModel or a fragment result would keep the action across re-creation, but that is a larger change to the callers. I am not doing it here.

For the test in MissionJobsTest I need to keep hold of the activity controller, not only the activity, so setup stores the `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` and takes `activity` from it. Since `vm` reads through `activity`, I must reassign `activity` after `controller.recreate()` so later helpers see the new instance.

The test starts the app and taps the first mission row, which should open the checklist. It then pauses, re-creates the activity and pauses again. It looks the dialog up in the nav host's child fragment manager by the tag `StartCheckListDialog::class.java.name`, which I take to be the tag the show call uses; I still need to confirm that. It asserts that the restored dialog is showing and that `lnrItems` holds exactly `DorsanexAppConfig.startCheckList.size` children. That count shows the view is fully rebuilt, not just present.